MainActivity and its helper callbacks use misleading field names. The flag that records whether the IM login succeeded is named as if it tracked group loading, and several DAO or parameter names mislabel what they hold. Rename them to match their meaning so the login and command flows read correctly.

In ImLoginCallback, onError sets the activity's groupsLoaded to false, and onSuccess sets it to true right after setAutoLogin. That happens before asyncGetGroupsFromServer is even called and regardless of its result. The activity's own comment says the flag is set when the IM connection is up, and openChat uses it to decide whether to open a chat or call loginIm again. So the flag tracks login state, not group loading, and the name invites someone to move the assignment into the group callback, which would break openChat. I'm renaming it to imLoggedIn, not changing when it is set.

Because this is a field rename, every reader and writer has to move together. That means the declaration in MainActivity, both assignments here, and probably the checks in openChat and loginIm, which still need a look. Alongside it I'm renaming deviceDao, groupDao, userDao and photoDao to match their types, including photoDao's use in MainDrawerItemClickListener. I'm also renaming the command dialog's fields to deviceType, command, devicePhone and imei and updating MainCommandCallback to read devicePhone. Behavior must stay identical. The test is that it compiles, a failed login still makes openChat retry, and a successful one opens the chat.